The JavaScript bridge's pay method names its third argument appleOrderId and its local purchaseManger, which is misspelled. On this Android build the value is a product identifier handed to the purchase manager, so the names mislead readers. Rename them to match their meaning, with no change in behaviour.

Right now WebJsInterface.pay takes sid, pid and appleOrderId. It puts sid, pid and a fixed appName into a map, gets the PurchaseManager singleton into a local named purchaseManger, sets the order map, and calls pay with appleOrderId concatenated to an empty string. The value really is the product ID the web page wants bought. "appleOrderId" suggests an iOS order number, which is wrong here, and the local's misspelling makes it harder to search for. I rename the parameter to productId and the local to purchaseManager. Both are local to the method, so callers and call order are unaffected.

The JavaScript side calls by position, so renaming a Java parameter doesn't change the exposed interface. The `+ ""` stays as it is, so a null argument still becomes "null" as it does today. I'm doing the same style of cleanup in GameActivity, the login tasks and the pay managers, where I replace vague names like ojo, dd, s and purchaseTokenJson. No new behaviour needs tests. A build and one purchase from the web page is enough to confirm it still reaches PurchaseManager.pay.